Gson's TypeToken is imported under the unclear alias a_2 in IxnoTorConfigManager and several other files, which makes the parsing code hard to read and search. The real class name should be used everywhere instead, with parsing behaviour left exactly as it is.

In IxnoTorConfigManager, the successful-response branch parses the body with Gsons.gson.fromJson using an anonymous subclass of a_2<BaseResponse<IxnoTorResponse>>. a_2 is only an import alias for com.google.gson.reflect.TypeToken. The alias carries no meaning, so a reader has to go back to the import to understand the parse, and a search for TypeToken misses this call site. Other files use the same a_2 alias, and one of them also aliases JsonObject and JsonArray as k_2 and e_2, so I am cleaning up all of them together rather than fixing this one file.

The fix is purely a rename. I drop the alias from the import and write TypeToken at the use site. The anonymous-subclass pattern stays, because it is what preserves the generic type for Gson, so the resulting Type is unchanged. Before removing the alias I still need to check that nothing else in the file refers to a_2 and that no other TypeToken import would clash. A compile of every touched file is the real check. Parsing tests, such as BaseResponse deserialization here, should show identical results before and after.